PreferenceSearchFragment no longer lines up with the rest of the settings-search code. It is registered with the result adapter under the wrong item-listener contract, and several of the helpers it calls in its constructor and view setup (for lazy initialisation, scope lookup and lifecycle scope) are not the ones the surrounding code uses. Because of this, the settings search screen cannot be built or wired up reliably. The fragment should implement the listener contract its adapter expects and use the same helper entry points as neighbouring fragments. Its behaviour should stay the same.

Right now the fragment declares that it implements ItemEventListener. The other fragments are being sorted out at the same time: TabSearchFragment implements ItemActionListener and is getting an onItemClick callback, and ProfileFragment is moving the other way to ItemEventListener. So the two interfaces probably mean different things, and the preference search results belong with ItemActionListener. In the constructor, the two lazy fields go through LazyUtils.lazy and the delegate factory comes from KoinUtils.getScope. In view setup, the collecting coroutine is launched on LifecycleUtils.getLifecycleScope. I plan to switch these to the standard kotlin.LazyKt.lazy, CoroutineUtils.getScope and ViewUtils.lifecycleScopeOf.

I could add thin forwarding helpers under the old names so that nothing in this file has to change. I'd rather not. That keeps two entry points for the same thing and hides which listener contract the fragment really honours. It is simpler to point the fragment straight at the helpers the rest of the code already uses. Nothing else in the calls changes: the lazy mode stays SYNCHRONIZED, both SearchInitializer instances keep their indices 0 and 1, the scope lookup still passes the FragmentDelegateFactory class with two nulls, and the launch still uses the same FragmentCoroutineBlock with flag 3.

Once the interface changes, I still need to check that the fragment's callback method has the name and signature ItemActionListener declares. TabSearchFragment's rename to onItemClick suggests the name may be different here too. I also need to check that the adapter hands results to an ItemActionListener. A test should confirm three things: the fragment constructs and resolves its container delegate, tapping a search result reaches the fragment's callback, and the coroutine started in onViewCreated runs on the lifecycle scope and is cancelled with it.